An MV cannot be handed from one screen to another as a whole object today. The delete dialog in the favourite, download and recent video lists needs to give the chosen MVs back to the screen that opened it, with every field intact: ids, hashes, names, cover, duration, download keys and so on. The MV's quality is also stored as a free-form string, so it is unclear what values are valid or what "no quality known yet" looks like. An MV should survive being passed between screens unchanged, and its quality should be one of a fixed set of values that defaults to unknown.

Right now MV is a plain Java object with many public and private fields and getters and setters. It implements nothing, so it cannot go into an Intent or a Bundle. The only way to pass the MVs chosen in the delete dialog back to the caller would be to pick out ids or hashes and look the MVs up again on the other side. That is fragile, because several MVs have no stable local id, and it is wasteful, because the caller already held these exact objects. The quality field is a String with no default, so a fresh MV has null quality and nothing says which strings are valid.

I want MV to implement android.os.Parcelable. I prefer that to Serializable because MV moves through Bundles and Android expects Parcelable there. The cost is a hand-written constructor that reads from a Parcel, plus writeToParcel, describeContents returning 0, and a CREATOR. The catch is order: the constructor must read the fields in exactly the order writeToParcel writes them, and with the right type for each. I will follow the field order of the class top to bottom on both sides, so a future field has one obvious place to go in each. Long fields such as mvId, id, videoId, duration, favTime, addTime, fileId and mediaId use readLong and writeLong, the int fields use readInt and writeInt, and the hashes and downloadKeys arrays use writeStringArray on one side and createStringArray on the other. Null strings and null arrays already come through the Parcel string and array methods, so I need no special handling there.

While I am doing this I will change quality from a String to com.zaltatro.common.entity.Quality and initialise it to Quality.UNKNOWN. A fresh MV then reports unknown instead of null. It also gives the parcel a compact, stable form: I write quality.getValue() as an int and read it back with Quality.fromValue. I still need to check how fromValue treats an int it does not know. Ideally it falls back to UNKNOWN rather than throwing or returning null. The write side calls getValue() on the field directly, so setQuality must never be given null. Callers should pass UNKNOWN instead, and I need to check the existing callers for that.

Changing the types of getQuality and setQuality breaks every caller that passes or compares strings. I have to find each caller in the project and move it to the enum. Any code that reads a quality string from the server or the database will need to map it to a Quality value. That mapping probably belongs with those callers, not in MV.

CREATOR can use the bare name Creator, because MV implements Parcelable and so inherits its nested Creator type. newArray returns a new MV array of the requested size, which is what Bundle array handling expects.

A test should build an MV with every field set to a distinct non-default value, including both arrays and a quality other than UNKNOWN. It should write the MV to a Parcel, reset the Parcel's data position to the start, read the MV back through CREATOR, and check that every field matches. This will catch a field that was read out of order or with the wrong type. A second case should round-trip an MV that has null strings, null arrays and the default UNKNOWN quality. Both cases need Robolectric or a device test, because Parcel is only available there.